Passing a ListCutomerInfo between screens through a Parcel fails when any of its nullable Float fields is unset. Those fields are accountBancle, individualTax, actualCommission, singlePrice, preSaleArea and standardPrice. An object whose amount or price fields have not been filled in should survive parcelling unchanged. A null field should come back as null, and a set field should keep its value. That way the receiving screen can tell "no value" apart from a real number. The order and handling of the other fields should stay as they are.

Right now writeToParcel passes each Float field straight to writeFloat. That unboxes it, so a null field throws a NullPointerException the moment the object is written. The constructor that takes a Parcel reads with readFloat and autoboxes the primitive. Even without the crash, the read side could never give back null, so "absent" is lost. The fields are declared as boxed Float, which tells me null is a state the class intends to allow. Swapping null for 0f is not acceptable, because zero is a valid amount or price and the receiving screen could not tell it from an unset value.

The usual Parcelable idiom for a nullable boxed value is writeValue paired with readValue, cast back to Float. writeValue stores a type tag before the value, and it stores a distinct null marker when the field is null. I could instead write a presence flag myself, such as a boolean or byte before each float. That is more code in both methods and easy to get out of sync. readValue needs a class loader, and Float.class.getClassLoader() is the conventional choice. For a boxed primitive it is not really consulted, but it keeps the call well formed. The wire format changes, so the write and read sides must change together, and the field order has to stay the same. The String fields around these six keep their writeString/readString calls in the same positions. That is part of what keeps the two sides aligned. If anything persists these parcels, old bytes would no longer read back, but parcels are normally kept in memory only, so this is probably fine. The comments on both methods need updating to describe the nullable behaviour.

A test should round-trip an instance with all six Float fields null and check that each comes back as null. A second case should set them to distinct values, including 0f, and check that each matches. Both cases should also check that the String fields before, between and after the floats still match.